Tests can't act as the Samsung account app once the sign-in page is open. The fake account service is installed but can't be reached afterward, so no test can drive a sign-in through it. A test must complete a sign-in to check that marketing consent given while signed out reaches the server once signed in.

Today installAccountApp builds the bind intent for the account app's RequestService and registers a new SignedOutAccountService instance with the Robolectric shadow application so that binding resolves to it. It returns nothing and keeps no reference, so the instance is lost as soon as it is registered. That is fine for tests that only need the app present with no account. It blocks a test that opens SignInActivity, taps the sign-in button and then needs the account app to answer with a token and user id. That answer would come from something like signIn(Bundle) on the fake, which is how the new consent test plans to use it.

The smallest fix is to create the service once, register that same instance, and return it. Callers that ignore the return value behave as before. A static field would leak state between tests. Keeping the instance per call is better because each test's @Before gets a fresh one. The test should pin down that a sign-in driven through the returned service leads SyncSignInState to send the delayed marketing consent.